The feedback screen validates the contact field (email, landline, or mobile number) through a regex helper that lives on the application-wide context object. Pattern matching on plain strings has nothing to do with app context, and it ties this screen to that class for no reason. The validation should come from a general string utility so the submit-button logic no longer depends on app context, while behaving exactly as it does now.

Today `updateSubmitState` reads the contact text and enables `tvSubmit` (setting its color to `ai_light_text_color`) only when the description is non-empty, the contact is non-empty, and the contact matches one of four patterns. Those patterns are an email regex, a landline with a 0-prefixed area code, a mobile regex keyed on specific 13x–19x prefixes, and a loose "1 followed by ten digits" fallback. Every check goes through `AppContext.isMatch`. That is the only reason this class imports `z.AppContext`, and a string-matching helper probably shouldn't sit on the context class at all. I'll route the four calls through `StringUtils.isMatch` in `app.util` and replace the import.

Other callers probably use `AppContext.isMatch` as well, so they need a look and the same treatment. `StringUtils` needs an `isMatch(String, String)` whose semantics match the old one exactly: the same null handling and the same full-match versus find behaviour. That way all four patterns, including the anchored ones, keep accepting and rejecting the same inputs. I'm not touching the regexes themselves. A test should pin that down with a valid email, a landline such as a 0-prefixed number with a dash, an 11-digit mobile starting with 1, and some rejects: an empty contact, a malformed email, and a 10-digit number starting with 1. Each should give the same `tvSubmit` enabled state as before.